The request detail screen, along with a few others such as the edit-request and my-request-detail screens, renders its short explanatory lines through a local Note helper. Other screens, for example the camp screen, already use the shared SmallNote from the core UI package. As a result the same kind of hint looks and behaves differently depending on which screen it is on. I want all of these informational notes to use the one shared note component, so they look consistent and there is only one place to adjust their style in future. The wording must not change.

Right now RequestDetailScreen3 calls Note(...) for every informational message. These are the "not active" text when no request loads, the prompt to share when the user isn't a donor, and the incompatible-group explanation built from profile.bloodGroup, r.patientGroup and BloodComponent.label. They also include the eligibility reason, the privacy note under the respond button, the donor-marked text, the declined message and the cancelled message. Every one of them takes a plain String, mostly produced by tr(...) or by ReachText and donorMarkedText().

The real problem is duplication. The core UI package already exports SmallNote from com.garreto.blood.core.ui, and the camp screen uses it for its "gone" state. Keeping a separate Note means two slightly different text styles for the same role and two places to edit. I'm not certain how Note is defined or where it lives, and I should check that before I remove anything it depends on.

The simplest fix is to call SmallNote at each site, importing it alongside Button, Disclaimer and ErrorText. I could instead repoint Note at SmallNote so no call sites change. That would still leave an indirection that readers have to trace, and it would keep the old name alive for future code. Replacing the calls directly makes the intent obvious. It also matches what I'm doing in EditRequestScreen7, where the areaCanChange note switches, and in MyRequestDetailScreen8, where the empty-donor note switches.

The branch logic must stay exactly as it is. Only the rendering call changes, and the conditions, their order and their arguments remain as they are. That covers the "no longer needs you" message for declined responses, the cancelled message that precedes the re-offer check on r.isActive(), canGive and reason == null, and the donor-marked note that replaces the mark action in both the ended-request and open-request paths. The Bengali strings have to pass through untouched. I'll confirm that SmallNote accepts a nullable-free String, because reason is checked for null before use and the other arguments are non-null.

Beyond this screen, I should search for every remaining Note( usage in the other files and switch them too. Once nothing references the old helper, it can go, so that it isn't reintroduced by accident. The other files change at the same time for unrelated reasons, such as the camp text renames and the willing() extension. I'll keep those separate in my head and leave this screen's replacements mechanical.

For tests, a UI test on the request detail screen should check that each state still displays its text. The cases are a missing request with no error, a non-donor, an incompatible group, a pending eligibility reason, a declined response and a cancelled response, each showing the expected string. A test should also confirm that the cancelled state still offers the re-offer path only under the existing conditions. If SmallNote carries a test tag or semantics, asserting on it would show that the shared component is actually used.